Every lock-theme test class repeats the same setup. Each one resets Settings, builds the theme cache with ThemesGeneratorIN on a new Handler, and picks a theme by its ID. Each one then runs LSInitRunnable and takes the next started activity from the application shadow. Most also carry their own copy of a touch-dispatch method, and all of them cast and unwrap TextViews inline. The tests should share this scaffolding so that each one reads as the theme behaviour it checks. A change to the startup path would then need fixing in one place, not in every test.

The minimal-black test does four setup steps. It clears `Settings.instance`, gets the Settings instance, calls `initializeCache` with a fresh `Handler` and a `ThemesGeneratorIN`, and calls `setActiveThemeByID(4)`. To open the lock screen it runs `LSInitRunnable` with the active theme's implementation class. It then reads the intent from `shadowOf(context).getNextStartedActivity()` and builds `LockMinimalBlack` from that intent with a cast. The Donut, Panel and Control tests do the same with IDs 0, 2 and 5. Those three also each define an identical private static `touch` that builds a `MotionEvent` at `SystemClock.uptimeMillis()` and dispatches it. Many text checks are written as `((TextView) lock.findViewById(id)).getText().toString()`.

I'll add a shared `LockThemes` helper in the themes test package with three jobs. `choose(id)` builds the settings, initialises the cache, activates the theme and returns the Settings, so tests that still need it can keep a field. `started()` runs the init runnable for the active theme and returns the intent it starts. `text` and `touch` are static helpers that the tests import statically. Each test still clears `Settings.instance` itself before calling `choose`, and I keep that line as it is. I could put this in a base class, but the tests already run under `RobolectricTestRunner` with their own fields. Static helpers stay opt-in and avoid hidden setup ordering. `started()` must read the started activity only after `choose` has set the active theme. It should return the intent as it is, so each test keeps passing its own concrete class to `Robolectric.buildActivity`. The generic signature there makes the old casts unnecessary.

Here `settings` is still assigned from `choose(4)`, because the test may still use that field further down. In Panel and Control the field was probably unused apart from setup, so it goes. Control also drops its `context` field because it no longer reads anything from it, but Minimal Black keeps its `context` field. The imports that are now unused go too: `Intent`, `Handler`, `LSInitRunnable` and `ThemesGeneratorIN`. `TextView` stays here because `calls` and `sms` are still typed locally. Panel loses `TextView` completely. The other theme tests probably need the same treatment, and each should be checked for leftover references.

This is a behaviour-neutral refactor, so the existing assertions are the guard. For this theme they still cover the white background, the missed-call count "2" in red, the "missed calls" label, "0" SMS in black, the icons becoming visible, the "Camera" extra, and the camera intent action after the mail click. If all of these pass unchanged, `started()` is producing the same launch intent as the old inline sequence.